Several helpers in the shared Common utility class leak resources or build broken URLs. Saving a bitmap as a JPEG leaves the file stream open if compression or flushing throws. Reading a media file's duration never releases the metadata retriever. Sending a WhatsApp message breaks when the text has spaces, ampersands or other reserved characters. These should close streams and release native resources on every path, and deliver message text intact.

In the bitmap-saving code, a FileOutputStream is opened and close() only runs after compress() and flush() succeed. Any throw there skips close(), and the outer catch(Throwable) swallows it, so the descriptor leaks quietly. The fix is to wrap compress and flush in a try/finally that closes the stream. I keep the existing outer catch rather than moving to try-with-resources so the error handling stays as it is. The group helper that writes a JPEG at quality 90 has the same problem and gets the same treatment. In getDuration, the MediaMetadataRetriever is created inside the try and never released. Even the success path returns without release(), and a missing duration makes parseLong throw, which also leaks. I create the retriever before the try and call release() in a finally, with its own catch so a failing release cannot override the return value. The early return null in the catch still runs the finally.

sendWhatsAppMessage appends the raw message to the query string. A "&" or "#" truncates the text, and spaces may be mangled. Passing the message through Uri.encode fixes that. The number is left as it is, since it is probably digits only. A test should check that a message containing "&" and spaces comes through whole, and that getDuration on an unreadable file returns null.